The element body that wraps an element's content in a form provider no longer fits the code around it. The form provider now takes a submit handler that receives form provider data, a date format and a list of form fields. The element's inner content is now a composable function, and it accepts a missing session, scope, view model, bottom-sheet condition, modal condition and activity. This body still assumes the old shapes and insists those values are present. Elements should render their form and submit through it again, including when those optional pieces are absent.

Right now ElementContentLambda is a public class implementing Function2<Composer, Int, Unit>. Its invoke remembers a submit handler and reads a date format. It filters the element's content down to BlockFieldTypes.types and casts that list to MutableList<BlockFieldItem>. It then calls FormProvider by hand with the Composer, the magic flags 3072 and 0, and a content slot built through rememberComposableLambda with a fixed key, in which ElementFormContent(...) is passed as if it were a constructed object. The remembered handler is cast to KFunction<*>, and the comment admits that this throws ClassCastException when the stored value is not a KFunction. The value is probably an ordinary lambda, so that cast is fragile at best.

The constructor's types have drifted too. It takes a non-null ElementSession, CoroutineScope, bottom-sheet and modal conditions, and an ElementViewModel for callbacks. ElementFormContent now takes nullable versions of all of these plus an EngageViewModel, and ElementContent has become internal with the same nullable parameters. I have to relax those parameters and switch callbacks to EngageViewModel?. The class becomes internal, because it hands values to internal types and internal composables. SheetState is an experimental Material3 API, so I opt in to ExperimentalMaterial3Api at the class level.

The core difficulty is that invoke is a plain function and cannot call a composable directly. The approach the code already suggests is to keep the hand-written FormProvider call with its magic flags and a rememberComposableLambda slot. That ties the body to internal runtime details and to a key number with no clear meaning, and it no longer fits now that ElementFormContent is a function. Instead, I keep a private composable lambda property, formProvider, that takes the submit function, date format and field list. Inside it I call FormProvider normally and render ElementFormContent in its trailing content block. Invoke then casts that property to its compiled shape, with a Composer and an Int appended, and calls it with the current composer and 0. The compiler then produces the content group, and only this one cast depends on how composable lambdas are compiled.

The submit handler cast becomes an unchecked cast to (FormProviderData) -> Unit, which matches FormProvider's new onSubmit type. The field list cast changes to MutableList<FormField>. I still need to check that RenderUtils.filterByTypes actually yields FormField items, because a wrong element type would only surface later, inside FormProvider. The startReplaceGroup/endReplaceGroup pairing around the remember and the trace start/end stay as they are. The early skip when the low flag bits equal 2 also stays.

Edge cases: the session, scope, view model or conditions may be absent. ElementFormContent and ElementContent now accept null for each of them, so the body just passes them through. The activity was already nullable here, but ElementContent used to require it; that mismatch disappears. Whatever invoke passes for formProvider's flags should not cause FormProvider's defaulted parameters to be skipped, because all three values are passed explicitly.

A test should compose an element that has form fields, with a null session, scope, view model and conditions. It should confirm that the content renders without a ClassCastException. It should also confirm that submitting delivers a FormProviderData to the remembered handler. A second check should show that only fields matching BlockFieldTypes.types reach the provider. The date format should also reach FormProvider as its dateFormat argument.